The live-streaming view contract names its callbacks as generic "show" actions. These names say nothing about which presenter event fired them. It also has no way to report that starting a live broadcast failed, so that failure currently never reaches the screen. Callbacks should be named for the event they report, and a start-live failure should be reported to the view with a message.

Right now LiveView extends TipView and declares showLiveInit, showStartLive, showError, showShare and showMessage. Because showError takes an ApiError with no context, I can't tell whether it belongs to init or to starting the live. Nothing carries a failure from the start request back to the screen. The other view interfaces are moving to event-style names at the same time: ShareView gets onShareReady, and OrderView gets onOrderSubmitted. For consistency I rename LiveView's methods to onLiveInit, onLiveStarted, onLiveInitError and onShareReady. I keep showMessage unchanged because it really is a generic display.

I'm adding onStartLiveFailed(String msg) as a separate callback rather than reusing the ApiError one. This keeps init errors and start errors distinct. Every implementer of LiveView and the presenter that calls it will probably need updating to the new names and to handle the new failure. A test should check that a failed start request calls onStartLiveFailed with the message, and that init errors still go to onLiveInitError.